Several test classes each carry their own private copy of the same "post this JSON to the stub server and wait for the answer" helper. In the player tests it is used to register a fresh member before favouriting from the panel. The copies can drift apart, and each one repeats the stub-server start, the wait and the check that a JSON object came back. The player tests should use one shared way of making that call, so the registration step behaves the same as everywhere else in the suite.

Today PlayerTest has a private static `post(String url, JSONObject body)`. It starts `StubServer`, fires `AndroidNetworking.post(url).addJSONObjectBody(body)` with a `JSONObjectRequestListener` that stores either the response or the `ANError` in an `AtomicReference`, and waits with `AppTest.until`. It then asserts with `assertTrue` that the stored answer is a `JSONObject`, using the answer's string form as the message. Its only caller is `favouriteFromThePanelIsStoredAtTheServer`, which uses it to hit `Utilities.GETREGISTER` before `AppTest.logIn`. WeatherCurrencyTest has a near-identical `register` helper, and MediaTest keeps its own `texts` walker. That points to shared helpers on `AppTest`, which already holds `until`, `logIn` and `startMain`.

So I am moving this into an `AppTest.post` with the same signature and calling that from the favourite test. For that to be a drop-in replacement, the shared version has to keep three things: it starts the stub server itself, it waits until either a response or an error arrives, and it fails loudly with the error text when the answer is not a JSON object. Otherwise a failed registration would only show up later as a confusing login failure. I am keeping a URL-plus-body signature rather than a register-only helper, because WeatherCurrencyTest needs extra fields such as `fkkoordinat` in the same call.

Once the private method is gone, the `assertTrue`, `JSONObjectRequestListener` and `StubServer` imports are unused here and should go. `AtomicReference`, `AndroidNetworking`, `ANError` and `JSONArrayRequestListener` stay, since the rest of the class probably still uses them; I will check that against the remaining tests. The favourite test itself should still prove that a newly registered member's favourite reaches the server.